The follow/unfollow callback for the user search list does not compile. It refers to the adapter's view-holder type by a name that does not resolve, and it reaches adapter state the holder does not expose. The callback should build again, and after a successful request it should record the new follow state on the entry the user acted on.

ConcernStateCallback is declared against a type written as SearchUserByTextAdapter$ViewHolder. Java source cannot name the nested class that way, so the field and constructor do not resolve. The sibling ProfileClickListener has the same problem with both the holder and NewSerachUserModel$SearchInfoEntity. The callback also reads holder.adapter to get attState, context and the entity to update, but ViewHolder has no adapter field. I will spell the nested types with dot notation. In the adapter's ViewHolder I will add a field holding SearchUserByTextAdapter.this, because the callback lives in a separate class and cannot use an implicit outer reference. I will also make updateAttState package-private, since it is probably meant to be called from these helper classes.

The callback writes the concern flag to holder.adapter.userEntity. I am switching it to selectedEntity, which is probably the adapter field that tracks the row being followed or unfollowed; I still need to confirm that field exists under that name. The mapping stays the same. "T" sets 1 with an "已关注" toast, any other value except "NOT" sets 0 with "取消关注", and "NOT" sets 2 with no toast. A test should check those three outcomes on the selected entity, and the failure-toast branch.